The generated-style view binding classes, including the keyboard background layout binding, the native ad binding and the rating dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The helper already returns the type the variable asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and draw redundant-cast warnings. I want the casts gone from these lookups. Binding behaviour must stay exactly the same: the same views found, the same lookup order, and the same missing id reported.

Right now the bind method in KeyboardLayBggradBinding walks a long chain of nested if/else blocks. Each step calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to ImageView, LinearLayout, HorizontalScrollView, DesignFontsKeyboardView, RecyclerView or TextView, and checks it for null. On the first null it stores that resource id in the local `id` and drops out of the chain. The comment above the chain says this is deliberate: only the first missing id gets reported, even when several views are absent. NativeAdBinding and RatingDialogBinding follow the same pattern at a smaller scale.

The casts are there because the lookups were written as if the helper returned a plain View. It doesn't. findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. A cast like `(ImageView)` in front of it restates what the declaration already says. That is the whole problem. It is noise rather than a bug, but in a method nested this deep, every extra token makes the lines harder to scan, and the IDE flags each one as redundant.

The fix is to drop the cast on each findChildViewById call and keep the typed local declarations as they are. I considered two other routes. One is suppressing the warning at class level, but that leaves the clutter and hides future real issues. The other is flattening the nested ifs into early returns, and this code practically invites it. That is a bigger structural change, though, and it would risk changing which id gets reported. The stated intent is to report the first missing id in a fixed order, and I don't want to touch that here. So the nesting, the ordering, the `id` assignments and the comments all stay as they are.

I checked that nothing about runtime behaviour shifts. With generics erased, the compiler still inserts a checked cast where the result is assigned to a typed local. If a layout ever put the wrong kind of view under one of these ids, a ClassCastException would still be thrown at the same lookup. A null result passes through the implicit cast unchanged, so the null checks behave as before. One cast in RatingDialogBinding is different in kind: `(CardView) rootView` casts a plain View parameter, not a generic result, so it is needed and stays. I'll check this file's constructor call for a similar rootView cast and leave it alone too. Whatever the method does with `id` after the chain is also unaffected.

The same cleanup applies to every findChildViewById lookup in the three binding classes: all the ones in KeyboardLayBggradBinding, the seven in NativeAdBinding, and the two in RatingDialogBinding. It is worth a quick search for other binding classes that use the same casted pattern, so the style stays consistent. The imports for the view types are still needed, because the declarations still name those types.

For tests, a bind call on a fully populated layout should still return a binding whose fields point at the right views. Removing a single required view should still report that view's id. Removing two views should report only the one earlier in the chain. In the keyboard binding that means, for example, animation_image before filter, and in the ad binding ad_body before ad_media, as its comment describes. A test with a view of the wrong type under one of these ids would confirm that the failure still shows up at the same lookup.